The range seek bar's thumb image is reloaded from resources every time the bar asks for it, and drawing asks for it often. This is wasteful work during drawing, and it hands out a fresh, separate drawable each time. The bar should load the thumb image once when it is set and reuse that same image until it is set again.

Right now the bar stores only a resource id, thumbDrawableId. getThumbDrawable() calls ContextCompat.getDrawable on every call, so each caller gets a new Drawable. Any bounds or state one caller sets on it are lost before the next call. setThumbDrawable even loads it once just to read its intrinsic width, and then throws it away. Drawing code probably calls getThumbDrawable each frame, which means a resource lookup and a new allocation on every draw. I'll keep a nullable Drawable field, thumbDrawable, in place of the id. It gets resolved once inside setThumbDrawable and returned directly from getThumbDrawable.

I'd rather cache the Drawable than keep the id plus a lazily filled cache. The id has no other use, and with a cache there's a risk of the two getting out of sync. The edge cases stay as they are. An id of 0 still means no thumb, so the result is null. The sizing rule doesn't change either: if width and height are both unknown (the bar isn't laid out, so it gets -1) and a drawable exists, the size falls back to its intrinsic width. A test should check that repeated getThumbDrawable calls return the identical instance, that a new setThumbDrawable call replaces it, and that the fallback size still matches the intrinsic width. Callers that might have mutated the returned drawable, assuming it was a private copy, are worth checking.